The generated-style data binding classes, such as the login bottom sheet binding, read the current value of each observable field by reaching into its raw internal field `d` rather than going through the observable's public accessor. This ties every binding to the observable's private storage and to whatever that field happens to be called. The goal is for all bindings across the app to read observable values only through the normal public getter, with no change to what the screens show: same values, same null fallbacks, same change tracking.

In the login bottom sheet binding's executeBindings path, each observable is first registered with updateRegistration under a fixed slot: 2 for email validity, 7 for the API failure reason, 1 for reset-password visibility, and so on up to 8 for password visibility. Its value is then read as `something.d`. The object observables are cast to Boolean or String. The boolean observables (`loadingField`, `passwordFieldNotEmptyField`, `passwordVisibleField`) are assigned straight into primitive booleans. When an observable is null the code falls back to null or false. The only problem is the way the value is read: through the raw field `d` instead of the accessor.

Depending on `d` couples these bindings to the observable classes' internal layout. If that storage is renamed, hidden, or wrapped, every binding breaks or quietly bypasses logic that lives in the getter. The same pattern appears in OrderSummaryBinding3, ItemTitleBinding, DashboardCardBinding, SectionBinding, CustomerAddressBinding2, MyAccountItemBinding, ProductListSectionBinding, ImageTextRecyclerBinding and AddressItemBinding, and probably in more places. So the fix has to cover the whole project, not just this one file. I also need to search for any remaining `.d` reads on observables so none are missed.

The fix is small and local: replace each `.d` read with `.get()` and leave everything else alone. That keeps the registration slots, the dirty-flag masks, the null checks, the casts and the defaults exactly as they are. I'm not changing the observable classes or the binding structure. The casts stay because the object getter probably returns an untyped value. For the boolean observables I have to confirm that `get()` returns a primitive boolean, as `d` evidently is, so the plain assignments still compile without unboxing. The hand-written comments that mention reading `.d`, for example in SectionBinding and CustomerAddressBinding2, should be updated to match.

Edge cases are the null paths. A null observable must still produce null text or false flags, and `safeUnbox` in the order summary must still treat a null value as false. A test should do three things. First, bind a view model whose fields are set through their setters and check that the email, password, failure text and visibility flags reach the views. Second, change a field after binding and check that the view updates through its registered slot. Third, bind with missing observables and check that the null and false defaults still apply.